When a cart line is refreshed from the shopping cart, its quantity is replaced but its price keeps piling up on top of the old price, so totals inflate every time the cart syncs. From the cart, the line's price should be set fresh from the incoming item. Separately, counting cart items crashes when the cached order has no menu list; it should count normally instead.

In updateData the quantity already follows the mode: from the shopping cart, value's quantity replaces data's, otherwise the two are summed. The price doesn't follow it. totalPrice is built by adding value.getPrice() once per unit of value.getQuantity(), and then data.getPrice() is always added on top. So a cart refresh of a line holding 2 for 20.0 with 2 at 10.0 yields 2 for 40.0, and every further refresh grows it again. I'll make newPrice just totalPrice when isFromShoppingCart and keep the additive sum otherwise. That matches how newQuantity is chosen, and it's the smallest change; resetting data's price earlier would be harder to follow. The javadoc claims both modes add the price, so it has to say that from the cart the price becomes value's price times value's quantity. The non-cart example of 3 for 30.0 stays correct.

In the cart-count method, cache.getMenus() can probably return null, and calling removeIf on it throws. I'll guard only that call and let the rest of the flow run as it does today. Later code in that method that uses menus still needs a look. Tests should cover a repeated cart refresh keeping the same price, the additive non-cart case, and a cache with null menus.